The two constructors of FunctionReferenceImpl take parameters named i, i2, cls, obj, str and str2. Readers cannot tell which int is the arity and which holds the flags, or which string is the name and which is the signature. Please give them meaningful names so the reference-construction code is readable and harder to misuse, without changing behaviour.

Today the six-argument constructor passes obj, cls, str, str2 and a boolean derived from bit 0 of i2 to the CallableReference superclass, and stores i in arity. The five-argument form reorders its inputs and forwards NoReceiver.INSTANCE as the receiver. Because both constructors take two ints, and the ints sit in different positions in each, the generic names make it easy to swap them. The fix is a pure rename. I use arity, flags, owner, receiver, name and signature, chosen from how each value is used: it feeds the arity field, the flag bit, the owner class, the bound receiver, or the two strings. I keep the order of the super call and the delegating this call exactly as they are.

One existing comment mentions i2, so it must now say flags. Otherwise it goes stale. The "Only bit 0" behaviour stays the same, and I am deliberately not touching the flags logic. The same kind of parameter renaming is happening in neighbouring classes, so this fits that effort. No call sites change, since Java parameter names do not affect callers. There is nothing new to test beyond checking that it still compiles and that existing arity and flag behaviour still passes.